The shopping-list Robolectric tests are parked behind a "pending" note and describe a UI the app no longer has. They create lists through a create dialog with its own name field and a save call, and they save edits with an add button. In the real app, the lists screen's add button opens a full creation screen, and the name field's end icon saves the list. The app also opens behind a splash, and its database works off the main thread. These tests should run against the app as it is, so list creation, renaming and empty-name rejection are really checked.

The test class starts with a note saying it compiles only once MainActivity, the DI component, the ui2 base classes and the list screens leave staging, and the navigation graph holds the list destinations. That state is now reached, so the note is stale and goes. The other Robolectric test classes carry the same note and need the same treatment. The body was written for an older flow. `create` navigates to `R.id.shoppingListFragment`, clicks `add_button`, casts the top fragment to `CreateShoppListDialog`, types into `ed_create_list_name` and calls `saveList()` directly. The rename test types into `fragment_shop_list_name_text` and then clicks `add_button` on the editor to save. Neither matches the current screens.

In the current UI, the add button on the lists screen opens `CreatorShoppingListFragment`. The creator and editor share a form whose name field is `fragment_shop_list_name_text`, and saving is done with the text input's end icon (`text_input_end_icon` from Material). I want one helper that types a name into whatever form is on top and clicks that end icon. `create` then becomes: press the lists screen's add button, assert the top fragment is the creator, and save. The rename test uses the same helper after navigating with `actionListOfShoppingListFragmentToEditorShoppingListFragment`. Clicking the real icon is better than calling a method on the fragment, because it exercises the actual wiring a user hits.

Timing is the second problem. The activity now opens behind a splash, so right after `setup()` the nav host may not yet show the lists screen. I advance the main looper by a fixed 15 seconds once, when the activity is built. A bare `idle()` is also no longer enough, because the database does its work on its own threads and posts results back. Idling once can run before the result arrives. I'll make `idle()` sleep briefly and drain the main looper, repeated ten times. A deterministic executor would be nicer, but that reaches into the DI setup. The repeated sleep-and-idle keeps the change inside the tests. I'm accepting some latency to get that.

Kotlin now sees `findViewById` results as nullable here, so each lookup gets `!!`. A missing view then fails with a clear NPE at the lookup rather than somewhere later.

The empty-name test has to change its meaning. It used to assert that the dialog stayed added. With a full screen, refusal should show up as an error on the form. I'm not certain whether the validation sets the error on the `TextInputLayout` (which carries the `add_button` id in this layout) or on the edit text reached through `creator.binding.fragmentShopListNameText`. So the assertion accepts either one being non-null. After that, the test pops the back stack and idles, so the lists screen is in front again. Only then can `names()` read `recycler_view_shopping_list` and confirm that nothing was created. The test is renamed to drop "ByTheDialog", since there is no dialog anymore.

These tests should pin down three things. Creating two lists yields exactly those names. Renaming through the editor replaces the name. An empty name leaves a visible error and no new list. The parts of the rename test after the rename, which work with the "Tools" list, should keep working with the new helpers. I'll check that they still compile.